Several background tasks in TabsFragment keep a downloaded response in a temporary local variable named `url` before returning it, and a view-count value passes through an extra boxed `Double`. The misleading names and needless temporaries clutter the code. The aim is tidier code with identical behaviour.

In TabsFragment, two `doInBackground` methods build a `DownloadUtil` from `params[0]`, call `downloadStringContent()`, store the result in a local called `url` and return it. The name is misleading, because the value is the downloaded body and not an address, and the variable does nothing. I return the call's result directly instead. In the view-count formatting, `Double.parseDouble(viewC)` goes into a boxed `Double doub` that is used only once. I pass the parsed value straight to `format.format` and keep the `DecimalFormat("#,###,###,###")` pattern.

None of this changes behaviour. The parse still runs inside the same try block, so a malformed count is still caught and printed, and its entry in `viewsList` is not updated. I apply the same cleanup to the matching tasks elsewhere, such as FeaturedFragment, NewsPortal and VideoPlayerFragment. Where a result is also logged, I keep a local and name it `result`. Since output is unchanged, a test only needs to confirm that view counts still format with grouping separators and that downloaded strings reach `onPostExecute` unchanged.